Across the codebase, `findViewById` results are still cast explicitly, for example `(TextView)`, even though the call is now generic and infers the target type. These casts add noise and draw redundant-cast warnings. They should go everywhere, starting with the dialog wrapper, without changing any behaviour.

In `AlertDialogWrapper`, the dialog layout is inflated into `dialogView`. Then the title, message, cancel and confirm views are each fetched with `findViewById` and cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts are redundant and the IDE flags them. The same pattern appears in many activities, fragments and custom views. Those include casts to `ViewPager`, `RelativeLayout`, `LinearLayout` and custom chart views, not only `TextView`. I want to clean them up in one sweep.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast is still inserted. The catch is where the type can't be inferred. A `findViewById` result passed straight to an overloaded method, or chained into a call such as `.setText`, would need the cast kept. So I only touch plain assignments to typed fields or locals. The build itself is the check here, since no behaviour changes.